In the order schedule list, an order whose airline has no logo drawable can show another airline's logo. A recycled row keeps the background from the order it showed before. Orders without a matching logo should show no logo at all, so the wrong airline is never displayed.

The bind code takes the first two characters of the flight number and looks up a drawable named "airport_company_" plus that code in lower case. It then calls setBackground with that drawable. When no drawable exists, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException. The catch block only prints the stack trace. Because the list recycles row views, holder.companyName keeps whatever logo the previous order set. The existing comment even says so: the previous background is left in place. This is the same stale-recycled-state bug that SubFindAdapter has with its text sizes.

The smallest fix is to clear the background with null inside the catch, and to update the comment to say the background is cleared. I could check for drawableId == 0 before calling getDrawable. That avoids relying on the exception, but the catch stays either way, so clearing there covers both paths. A test should bind a row for an airline that has a logo, then rebind the same view for an unknown airline code, and check that the background is null.